The weather extra-charge DTO, like its sibling network models, marks each JSON field name with an annotation from the unclearly named `q1.i.a.q` package. It should use Moshi's own `@Json` annotation instead, so the JSON field names are plainly readable and match the rest of the model package.

WeatherExtraChargeDto is a Serializable Java class. Each public field (id, partner, charge, enabledAt, enabledBy, disabledAt, disabledBy) carries `@q(name=...)` from `q1.i.a.q`. It is unclear what that annotation is. The same migration is going through the other DTOs, such as UserDto, PriceMarginDto and WifiFingerprintDto, which are moving to `com.squareup.moshi.Json`. I want this class on the same footing, so I'm swapping the import and each annotation one for one. I'm keeping every name string identical, so the wire format should not change.

I'm not touching the field types, the defaults (disabledAt and disabledBy start as null) or the primitive `long id`, which reads as 0 when unset. The `q1.i.a.q` import should probably go from the project once no file uses it, and that still needs a check. A test should round-trip a sample JSON payload through Moshi and confirm that every field maps under its existing name, including null disabledAt and disabledBy and a missing id decoding to 0.